When the collect list builds its playlist, it fills MusicInfo through single-letter fields (a, b, c, e, f, h, j, k, m). Nobody can tell which value lands where. The playlist setup should be readable and easy to check against the item's musicId, title, URLs and so on, with no change in playback behaviour.

In CollectFragment, for each collected item with publishStatus equal to 1, I create a MusicInfo and copy nine values into fields named a, b, c, e, f, h, j, k and m, then add it to playList. The mapping only makes sense if you already know that a holds the music id, b the title, e the URL and so on. That makes mistakes easy and review hard. MusicInfo is probably getting descriptive field names alongside this, which is why the assignments are moving to musicId, title, musicUrl, sourceType, lyricUrl, publishStatus, playAmount, duration and mainImage. That way each line pairs like with like.

Every other place that reads or writes the old letter fields still needs a look, because renaming them breaks any caller left behind. Other holders' item data, such as the invite poster one now using posterId and mainImage, are moving the same way. A test should check that a published item produces a MusicInfo whose nine fields equal the source item's values, and that unpublished items stay out of the playlist.